The registration form, the screen that hosts it, and the user-type actions that open it do not agree on one type for "how the user identifies themselves". Some places use an `IdentificationMethod` enum, which comes from two different packages, and the screen uses a `SearchType`. The choice made on the user-type screen (contract number or 4T code) has to reach the form and the submit action as the same value. That matters because the form shows or hides the 4T fields by comparing against it. One shared registration-type model should be used throughout.

The registration variant of FormContentLambda (variant 0) takes a `model.IdentificationMethod` in its constructor and stores it in the general `methodOrUserInfo` field. In the composable body it casts that field back to `IdentificationMethod`. It compares it by identity with `IdentificationMethod.BY_4T` to decide whether to show the 4T code field and the extra-code field. It also keeps a `BY_CONTRACT_NUMBER` constant nearby. At submit time it casts the field again and passes the result into the submit action, along with every field, error and focus holder and both callbacks.

The problem is that this concept has several names. UserTypeAction invokes its `Function2` callback with `W2.IdentificationMethod` constants. ContentScreenLambda carries a `model.SearchType` for the same choice. The form expects `model.IdentificationMethod`. If these values flow into one another, which seems likely since they describe the same contract-number-versus-4T decision, then two things can go wrong. A cast of `methodOrUserInfo` could fail at runtime, or `method == by4T` could silently be false and hide the 4T fields. Because the field is typed loosely and shared across variants, the compiler cannot catch this. I want a single type, `app.model.RegistrationType`, that every producer and consumer uses.

I could add conversion functions between the existing enums at each boundary. That keeps three types alive, though, and every new constant would need mapping in several places. I could also pick one of the existing enums, but they live in unrelated packages, and none of the names covers all the uses well. A single `RegistrationType` with `BY_CONTRACT_NUMBER` and `BY_4T` matches the constants the form already compares against. That makes the switch in this file mostly mechanical. The import, the constructor parameter, the two local constants and both casts all move to `RegistrationType`. The visibility logic itself stays as it is.

The submit action also gets a clearer name. It is constructed as `BirthDateFormSubmitAction` with exactly the same argument list and order, and it still goes to `d3.e_2.d` with the same modifier, enabled flag, label and colours. The renamed class and its constructor parameter for the method probably need to accept `RegistrationType`, so I need to check that class when I make the change. The javadoc and the inline comment here still refer to SubmitRegistration, so I should update them too.

Outside this file, UserTypeAction has to invoke its callback with `RegistrationType.BY_CONTRACT_NUMBER` and `RegistrationType.BY_4T`. ContentScreenLambda's constructor and its cast have to switch from `SearchType`. Whatever builds FormContentLambda from ContentScreenLambda probably passes that value straight through, and with this change the types finally line up. I should also search for any other users of the old enums before deciding whether they can go.

A test should pin down a few things. Building the form with `BY_4T` shows the 4T code and extra-code fields. Building it with `BY_CONTRACT_NUMBER` hides them. Triggering each UserTypeAction branch delivers the matching `RegistrationType` to the callback. Submitting passes that same method value into the submit action unchanged. An end-to-end check would also be useful: pick 4T on the user-type screen and confirm the form shows the 4T field. That guards against a stray old enum slipping back in through the untyped field.